Several semantics lambdas treat their argument as the project's own ContentBuilder2 type instead of the receiver Compose actually passes to a semantics block. When Compose runs these blocks, that cast can fail, or at best it ties accessibility code to a local type that does not match what the framework hands over. The multi-branch Function1 selected by kind has this in every semantics-related branch. Those branches should accept the standard Compose semantics receiver so accessibility information (content descriptions, state flags, defaults) gets applied reliably at runtime. Everything the other branches do should stay the same.

SwitchFunction is a single Function1 whose invoke switches on kind. Most branches have nothing to do with semantics: they append events to lists, format a Pair as "first:second", negate integers, pick fraction digits by region. But kinds 3, 6, 8, 9, 11, 20, 22 and 23 are semantics blocks. Each casts p0 to ContentBuilder2. Some then call a BuilderExtensions helper: applyVariant with 0 in case 3, applyStateFlag in case 8, applyDefaults in case 11. The others only bind the value or null-check it with getClass and return Unit.INSTANCE.

The trouble is the declared type. When Compose invokes a semantics lambda, the argument is a SemanticsPropertyReceiver. If that object is not also a ContentBuilder2, each of these casts throws before any property gets set. Even if it happens to work today, the code depends on a local type standing in for a framework interface, and that is fragile. The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver in every one of these branches, importing it at the top of the file.

I could keep ContentBuilder2 and wrap the receiver in an adapter before each cast. That adds an allocation and a second abstraction for no benefit. Related lambdas elsewhere, such as BranchedFunction, ItemSemanticsApplier, VoucherActionLambda and CoerceInLambda, are moving the same way: they cast to SemanticsPropertyReceiver and, where a standard setter exists, call SemanticsPropertiesKt directly, for example setContentDescription, setToggleableState and setProgressBarRangeInfo. In this file the helpers that do more than one standard setter (applyVariant, applyStateFlag, applyDefaults) stay in BuilderExtensions. I only change the type they receive, so I do not have to guess their internals.

That means BuilderExtensions.applyVariant, applyStateFlag and applyDefaults probably need to accept SemanticsPropertyReceiver. Otherwise this file will not compile. I need to check their signatures, along with the other helpers that still receive the new type elsewhere: applyText, setRole, setText, setMode, and SheetController.setup. ContentSizeNode.bind already takes the receiver type, and it calls applyDefaults too, so that helper's parameter must change in any case. Once every caller has moved, I should check whether ContentBuilder2 still has users or can be dropped.

Behaviour should otherwise stay the same. Cases 6 and 9 assign to unused locals, and that is harmless with the new type. Cases 11, 20, 22 and 23 keep their getClass null check, so a null argument still fails the same way. Case 3 still passes 0 to applyVariant. The non-semantics branches do not change, nor does the rest of the switch: case 10 still returns 1000, case 21 still picks zero digits for HUNGARY and 2 otherwise, and case 24 still negates, with Integer.MIN_VALUE staying itself.

For tests, I would invoke SwitchFunction with kinds 3, 6, 8, 9, 11, 20, 22 and 23 on a real SemanticsPropertyReceiver, for example a SemanticsConfiguration. Each should return Unit without a ClassCastException. For 3, 8 and 11 the test should assert that the expected semantics properties appear in that configuration. Passing null for the getClass-guarded kinds should still throw. A few spot checks on non-semantics kinds, such as the Pair formatting, the 1000 return and the negation, would pin down that nothing else moved. A Compose UI test that checks a node's content description would confirm the whole path end to end.